When a player touches the poisonous zombie, the collision procedure only learns which zombie was touched, not which player touched it. So the player cannot be poisoned on contact. The procedure should also receive the touching player.

Right now `func_70100_b_` is the player-collision hook. It runs the vanilla collision handling first, then builds a dependency map holding only this zombie under "entity" and hands it to `Give_Poising_ZombieProcedure.executeProcedure`. The `PlayerEntity sourceentity` parameter is already there but never used. That means the procedure has no handle on the player it should act on. The fix is to put `sourceentity` into the same map under the key "sourceentity" and to update the javadoc to say so. I considered calling into the player directly from the entity class. I rejected that because the dependency map is how this code already passes context to procedures, and the behaviour belongs in the procedure.

The procedure itself probably still needs changing: it has to read "sourceentity" and apply the effect to that entity, not to the zombie. I also need to check how it reacts when the key is missing. A test should confirm that after a player collides with the zombie, the player, not the zombie, ends up with the effect.